The stored credential is read through a homegrown preferences snapshot and custom codec, while the app is moving to Jetpack DataStore and Moshi. Reading the cached WireGuard credential should work against DataStore preferences and decode the JSON with Moshi, matching how it is saved.

Right now CredentialMapCollector collects a PreferenceSnapshot. It looks up stringKey("key_credential"), casts the result to String?, and decodes it with codecFor(Credential::class.java).readString, casting that to Credential. An absent key emits null. The repository's remoteSource is now a Moshi instance, and the local store deals in DataStore Preferences. So this collector has to become a FlowCollector<Preferences>, read stringPreferencesKey("key_credential"), and decode with adapter(Credential::class.java).fromJson. The typed key and adapter make both casts unnecessary. I keep the same key name because SaveCredentialAction writes under key_credential and the two must agree.

RegionMapCollector and the save actions move the same way, so all of them use Moshi JSON and DataStore keys together. One edge case: fromJson can return null or throw on malformed text, and that probably needs a look. A test should round-trip a Credential through SaveCredentialAction and this collector, and should also check that a missing key emits null.